The debug-order process fragment no longer builds. The media bean it imports has been replaced by a shared media model type. The OkHttp dependency now exposes MediaType only through the Kotlin 4.x API, so `MediaType.parse` is gone. The host activity's process data now has to be read through a getter rather than a property. The fragment needs to compile again, and photo upload and display of saved process info must behave exactly as before.

This fragment imports `com.lanvalor.ywb.bean.MediaEntity`. It builds its upload body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, and it reads `processData` from `TsdOrderCompleteOrEditActivity` as a property. All three break together. The bean class is being replaced by a shared media model. OkHttp 4 moves `parse` behind the `toMediaTypeOrNull()` extension. The activity now exposes process data through `getProcessData()`. The sibling Sgd, Kcd and Pxd fragments get the same treatment, so I'll keep this one consistent with them.

For the media type, I import `app.model.MediaItem as MediaEntity` under an alias. That way the rest of the fragment's signatures and fields keep compiling without renaming every reference. I still need to confirm that the new model keeps `availablePath`, `size` and `resolveAvailablePath(context)`.

`toMediaTypeOrNull()` keeps the old nullable semantics of `parse`. The stricter `toMediaType()` would throw on bad input, and I don't want that. The two-argument `RequestBody.create(MediaType?, File)` still exists in OkHttp 4 as a deprecated overload, so the call shape can stay the same and I avoid a wider rewrite.

There is no new branching here. A check worth running is that an uploaded part still carries `multipart/form-data` under the `multipartFile` form name, and that `showProcessInfo` still fills in `debugDetailVO`.